The view models, starting with LorvaNorStateViewModel, push every value into their observable holders through a one-letter method, j. The name says nothing about what happens, so readers cannot tell whether it sets a value at once, posts it for later, or does something else. Each update (step id and flags, selection events, loading on and off) should go through the holder's plainly named, synchronous setter, with the same values in the same order. Observers must see no difference. The same clean-up applies to the sibling view models, so the codebase reads one way throughout.

In LorvaNorStateViewModel every observable write goes through j. The step-applying method writes mutableStepId first and then the twelve flags, title through last, and the comment there relies on that order. onSelectionAdded wraps each state in a new Event on mutableContractState, and onSelectionRemoved does the same on mutableFinishState. showLoading and hideLoading write Boolean.TRUE and Boolean.FALSE to mutableLoading. Nothing in the method name j says whether delivery is immediate. That is what I want to fix. These holders are probably MutableLiveData, so setValue is the readable public name for an immediate write.

I pick setValue over postValue on purpose. postValue hands the write to the main thread later and can merge quick successive writes, keeping only the last one. That would break the promise that the step arrives before the flags, and that every call sets all twelve flags. It would also drop repeated selection Events, which the comment says are each a new Event even when the same state arrives twice. setValue keeps each write synchronous and in order. The catch is that setValue has to run on the main thread. I still need to check that the callers of onSelectionAdded, onSelectionRemoved and the loading callbacks run there and not on a background thread. The values and their order stay exactly as they are. Only the call name changes.

The same rename belongs in the related view models: ObmeLiaCompletedViewModel, LorvaNorRequestViewModel, VirtualCardInformationViewModel, ObmeLiaViewModel and QrCodeViewModel, plus any others that call j. Leaving a mix would undo the point. A test should observe the holders and check four things. Applying a state emits the step id and then all twelve flags, each with the computed value. Two identical selection calls produce two separate Events. showLoading emits true and hideLoading emits false. Each value can be read synchronously right after the call returns.